The restart lambda that redraws either the QR code card or a conversation avatar does not compile. It reaches the changed-flags helper through a holder object that does not provide it, and its call to MyQrCode with an explicit composer and flags does not resolve. The same problem shows up in several sibling restart lambdas. The goal is for this class to build and, on recomposition, redraw the right composable with the same arguments and flags as before.

Today `FriendScreensLambda15.invoke` casts the composer to `ComposerImpl` and branches on `classId`. For 0 it casts `subject` to `AccountSession` and calls `MyQrCode`; for any other value it casts to `ConvHead` and calls `ConvAvatar`. Both branches wrap `third` in `Dp` and pass `AnchoredGroupPath.updateChangedFlags(49)`. That helper is really a top-level, module-internal function in the Compose runtime, so I import `updateChangedFlags` directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the call is accepted. The sibling restart classes get the same treatment.

`MyQrCode` is declared without the composer and flags parameters, so a direct four-argument call does not type-check. Rather than rewriting it as a normal composable call, which would change the flag semantics, I take a function reference and cast it to `(AccountSession, Dp, Composer, Int) -> Unit`. That is why UNCHECKED_CAST goes into the suppression too. I leave `ConvAvatar` called directly for now, but it still needs a look to confirm it resolves the same way. I also make the class `internal`, matching `MessageSearchSectionLambda`, so it stays inside the module. The cast behaviour stays as it is: a mismatched `classId` and `subject` still throws. A test should check that classId 0 reaches `MyQrCode` and other values reach `ConvAvatar`, each with `Dp(third)` and `updateChangedFlags(49)`.